The flight list screen talks to the cloud upload service with bare integers (19, 20, 18, 15). Nothing in that code says what each number means. If the service's numbering ever shifts, the screen will silently register wrong or ignore updates. The same code has confusing local names, such as a string called "flight_finished" that is the flight to update and a decryptor object named "decrypt". It also has redundant idioms like a ternary that yields the boolean it tests, and toString on a String. The screen should behave exactly as before, but its code should be readable and stay tied to the service's definitions.

Right now ShowFlightsActivity sends numeric message codes to CloudService. It uses 19 to register itself on connect, 18 to trigger auto-upload and 15 to start a single flight upload. Its IncomingHandler switches on case 20 for flight status updates. The service already switches on named constants such as MESSAGE_START_UPLOAD_TO_CLOUD and MESSAGE_START_AUTOMATIC_UPLOAD. So the activity and the service agree only by coincidence of literal values, and a reader of the activity has to go look up what 19 or 20 mean.

The fix is to reference the constants on CloudService directly: REGISTER_SHOW_ACTIVITY for the hello message, MESSAGE_UPDATE_SHOWACT_FLIGHT in the handler switch, MESSAGE_START_AUTOMATIC_UPLOAD and MESSAGE_START_UPLOAD_TO_CLOUD for the sends. Some of these probably don't exist on CloudService yet, or aren't accessible. I need to check that the registration and update-flight constants are declared as compile-time static finals with the same values the literals had (19 and 20 here). A switch case needs a constant expression, so a non-final field would not compile. FlightInfoActivity does the same with REGISTER_INFO_ACTIVITY and MESSAGE_UPDATE_INFOACT_FLIGHT, replacing 13 and 17, so I'll keep both activities consistent. I could have defined local constants in each activity, but that just duplicates the values and keeps the drift risk. The service owns the protocol, so it should own the names.

In the handler, I'm renaming the locals to flight_to_be_updated and upload_finished, matching the bundle keys "flight.to.be.updated" and "flight.finished.uploading". The logic itself does not change. Matching is still by file name via new File(path).getName(), the loop still stops at the first match, and the uploadImagesAfterFlight flag still gets cleared before UploadImages executes. So a second finish message for that name still only dismisses pdGlobal and refreshes. The existing comment about that ordering remains accurate, and I won't touch the control flow.

The smaller cleanups are behavior-neutral. `Build.VERSION.SDK_INT >= 8 ? true : false` becomes a comparison against Build.VERSION_CODES.FROYO, which is the constant for API level 8. The `.toString()` on prefs.getString's result goes, since it's already a String and the default "" keeps it non-null. The Aes7plus instance becomes `aes` so that `aes.decrypt(...)` reads naturally instead of `decrypt.decrypt(...)`. The password is still read encrypted and decrypted only when building the login params. The empty-email/empty-password branch that closes the dialog is untouched.

Other files get the same treatment. FlightInfoActivity gets named message codes, Context.MODE_PRIVATE instead of 0, and SHOW_AS_ACTION_IF_ROOM instead of 1. CloudService gets MODE_PRIVATE, clearer path and password variable names, and `!getIsUploading()`. There, the "settings_upload_via" key and its default 1 move to constants on SettingsActivity, which I'll need to confirm exist with matching values. FlightOptionsActivity drops redundant toString calls and renames its item variable. I should grep for any remaining Message.obtain with integer literals or `case` numbers against the service, so no sender or receiver is left on a raw value.

For testing, what matters is that the wire values are unchanged. A test should assert that the constants equal 13, 15, 17, 18, 19 and 20 as previously used. An instrumentation or Robolectric test could then bind ShowFlightsActivity and verify that the service receives the register message with replyTo set. Another test would send an update-flight message with a matching file name and finished=true, and check that the dialog is dismissed when uploadImagesAfterFlight is false.